Helpers are scattered across several utility holders (util, utils.ViewUtils, extensions.ViewExtensions), and AppUtils is inconsistent about names. These helpers should be consolidated so that call sites, including the feedback email's device info text, use one coherent set of helpers. That makes the code easier to find and maintain.

In DialogButtonListener, the feedback flow builds the EXTRA_TEXT from the feed_text string plus AppUtils.deviceInfo. It does this in two places: once for the SENDTO email intent, and once for the chooser fallback that is used when nothing resolves SENDTO. Other helpers are moving into AppUtils, or being renamed within it, as part of the same consolidation. Examples are hideKeyboard, randomInRange, getCurrentTime12h as companion functions, resolveThemeColor and loadAppList. Device info is becoming an explicit call, getDeviceInfo(), rather than a property read. Both call sites have to switch together, because otherwise one path would stop compiling.

The text itself should stay the same: the feedback string, a single space, then the device info. The only thing that changes is how it is obtained. I still need to check that getDeviceInfo() returns the same content as the old property. I also need to search for any other readers of deviceInfo elsewhere. A test should assert that both the SENDTO intent and the chooser fallback carry an identical EXTRA_TEXT ending with the device info.